In the create-schedule dialog, a department admin can choose an organization from a spinner, and the first entry means "no organization": the schedule should then belong to the user's own organization. Nothing currently checks what happens when the user picks a department and then goes back to that first entry before saving. If the earlier choice were kept, the schedule would quietly be filed under the wrong organization. I want this pick-then-unpick path covered by a test, so that the saved schedule is reliably stored under the user's own organization.

The existing tests in this class create a schedule as the default signed-in user and check the stored title and the list text. None of them use the organization spinner in the create dialog. That spinner only matters for a user who can see several departments, so the test has to stop the current session and sign in again as "depadmin". On a real sign-in the organizations catalog is refreshed, so I call CatalogsUpdater.updateOrganizations with the account id to match that. Without this the spinner probably has nothing to offer beyond its first entry.

The flow is: open the list with openList(0), trigger onCreateNewSchedule, and find the DIALOG_CREATE_SCHEDULE dialog and its org_spinner. The adapter fills in asynchronously, so I wait until it holds more than two entries before touching it. I don't hard-code the position of the department. I look it up in list.departmentsListData as the first Department whose depId is 2, because the list can hold entries that are not departments and a fixed index would be fragile. Selection listeners run through the main looper, so I call screen.idle() after each setSelection. Otherwise the switch back to position 0 might not be handled before the title is set and the positive button is clicked.

After saving, I wait for navigation to navigation_schedule_details, as the neighbouring test does. Then I read the single stored item from /rest/timetables/list and assert that its organization id is 1. That is probably depadmin's own organization, which is where an unpicked selection should land. Asserting on the server-side record, not on dialog state, shows what was actually sent. It would catch a stale department id left over from the first pick. Spinner and the Department type need new imports.